Stored preferences are read and written through `d.d.a.b.n_2.b()`, a helper whose short calls (`d`, `e`, `f`, `g`, `j`) give no clue what they do. Callers should use the well-known `SPUtils` from the utilcode library instead, with the same keys and defaults, so the code is readable and maintainable.

In `ChargeDetailBinder` the weekly dialog check reads "key_week" with `n_2.b().d("key_week", -1)`. It shows the dialog only when `getUserPhoneCount()` is above 1 and the stored week is below the current `Calendar` week (field 3, WEEK_OF_YEAR). The cancel path in `DialogButtonClickListener` writes the same key with `f`. From the call sites, `d` is probably an int read with a default, `e` a string read, and `f`/`g` writes. The names say nothing, so I am replacing every call with `SPUtils.getInstance()` and its `getInt`, `getString` and `put`. I am not wrapping `n_2` in better-named methods, because that would keep the unclear helper in place.

The risk is whether both helpers use the same preference file. If `SPUtils.getInstance()` points at a different file, then "key_week", "key_phone", "key_token" and "KEY_pile" would read as empty after the update. That still needs checking. The default of -1 must stay, so that a first run still shows the dialog. Every caller has to move together so no key is split across two stores. A test should store week 10 in week 12 and expect the dialog, store 12 in week 12 and expect none, and check that a value written on cancel is the one read back here.